Several list presenters, including CaseListPresenter, copy the refreshState argument into a final local purely so their anonymous callbacks can use it. The extra variable adds noise. The callbacks should use the parameter directly, and each response must still report the refresh state of the call that issued it.

Right now getCaseList (or whatever this method is) stores refreshState in mRefreshState and also copies it into a final local, callRefreshState. The BaseObserver's onNext and onErrorParse pass that copy to showCaseList and showCaseListFailed. The copy exists only so the anonymous class can capture the value. With Java 8 capture rules, an effectively final parameter works just as well, so the local is redundant. I still need to confirm the project compiles at source level 8 or above, and that nothing in the method reassigns refreshState. I will not switch the callbacks to the mRefreshState field. A second call before the first returns would overwrite it, and the comment promises per-call behaviour.

The same cleanup applies to the album, search-author, news-more and data-bank presenters. SubPresenter's parameter is named mRefreshState and shadows the field, so there I rename it to refreshState. A test should issue two overlapping calls with different states and check that each callback receives its own call's value on both success and error.